The timestamp converter has three problems. Epoch values and parsed dates after roughly mid-2017 are rejected, so current log lines get no `_time`. An ISO 8601 time whose offset has no colon, like "2016-03-04T05:06:07+0800", does not convert. And when converters run on several threads, a line can be tagged with a time taken from another thread's line. I want recent timestamps and colon-less offsets recognised, and each converter to report the time of its own input even under concurrent use. Wrong or missing `_time` values corrupt every downstream time-based query.

Right now `analyse` calls `TSFormat.find(str)` and then `convertTo(TSFormat.NANO)` on the constant it gets back. The comment already says `convertTo` reads the nano value that `find` left in that constant. Enum constants are shared by every converter instance. So if two threads call `find` at once, one can overwrite the other's nano before it is read, and a line gets the wrong time. The cleanest fix would be for `find` to return the value instead of storing it, but that reshapes the whole enum. Wrapping the find-and-convert pair in `synchronized (TSFormat.class)` closes the gap with a small change. `TSFormat` is a private enum, so its `find` should only be called from here, under the same lock. The cost is that analyses run one at a time, which I accept for now.

The range check accepts nano values strictly between 1e18 and 1.5e18 for digit strings, and the same bounds apply to parsed strings. 1.5e18 ns falls in 2017, so anything later is thrown away. I am raising the upper bound to 2e18, which covers 2001 to 2033, in both branches so they stay consistent. The lower bound does not change.

The ATOM format's `clear` deletes the last ':' anywhere in the string. That is fine for "+08:00". For "+0800" there is no colon in the offset, so it deletes the seconds colon in "05:06:07" and parsing breaks. The offset starts after the 19 characters of "yyyy-MM-ddTHH:mm:ss", so I am stopping the backward scan at index 19. A colon-less offset then passes through untouched. I am also correcting the Javadoc to say the offset's colon is dropped, not the last one.

Tests should cover these cases. "+0800" should give the same time as "+08:00". Post-2017 values such as 1757039167, and the matching 2025 ISO string, should convert. A thread test should run two converters with different seconds many times each and require every result to match its own input. I am also adding a line that ends with the epoch digits. That probably depends on the selector's `indexOfTimeEndChar` accepting an offset equal to the array length, so that check needs relaxing too.